Menu categories are selected and compared using bare integers (1, 2, 3, 4, 5) scattered across activities, adapters and tests. The meaning of each number is implicit and easy to mismatch. Categories should be referred to by clear names everywhere so that the mapping stays consistent and readable.

Right now CardapioCategorias calls Items.setCardapioSelecionado with 1, 2 or 3 depending on which image button is pressed. The comments tell me 1 is lanches, 2 is porções and 3 is bebidas. ListaProdutos switches on those same literals, and other places do the same: Principal fetches update addresses by number, MenuPrincipal uses 5 for promoções, and manipula_lista compares against 5. Nothing ties the numbers together. Renumbering one of them, or misreading which one is which, would silently show the wrong menu.

I'll give Items named constants for lanche, porções, bebidas, adicionais and promoções and use them at every call site. They need to be compile-time constants, because ListaProdutos uses them as switch case labels. I'm keeping the integer values the same, since getEnderecoAtualizacao probably maps them to server addresses. An enum would be cleaner, but it would mean changing the signatures of the Items accessors and that endpoint mapping. The test in MenuPrincipalTest should assert against Items.promocoes instead of 5, which pins the selection to the named category.